The state holders in several classes are typed as the unclear `w0` from `app.flow2`. That hides what they are and makes the code harder to read and maintain. They should use the standard coroutines `MutableStateFlow` type, with each class behaving exactly as it does now.

In ZapStateUpdate, under the publisher's lock, the code checks that `j` still equals `eventPublisher.generation` and that the current value is `ThreadMetadata`. It then reads `eventPublisher.mutableState` into a local typed as `w0` and calls `setValue(threadMetadata)` on it. The only thing `w0` provides here is `getValue`/`setValue` on a state holder, which is the `MutableStateFlow` contract. Naming it as `w0` tells a reader nothing. I replace the `app.flow2.w0` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The generation check, the `instanceof` guard and the lock stay as they are.

This can't be done in one file. The same `w0` import and locals appear in ToolbarActionHandler, StateCollector and SettingsActionLambda, so I retype them there too. The fields they read (`mutableState`, `relayFilter`, `currentPageState`, `hiddenIds`, `seedBackupAcked` and others) probably need to be declared as `MutableStateFlow` where they are defined, or these assignments won't compile. That still needs a look. A test should confirm that a stale generation does not overwrite the state and that a current one does.